The visibility helper on UIHelper is called setVisibility, which reads exactly like the platform's View.setVisibility. At call sites such as list-item binders and custom views that pass themselves in, it is easy to misread which one is being called, and to confuse the static helper with the instance method. The helper should be renamed to setViewVisibility, and every caller across the project, including the event item that shows and hides the date and the dash lines, should use the new name. Behaviour must not change: the same views end up with the same visibility.

Today the event binder calls UIHelper.setVisibility with raw ints. It passes 8 to hide tvDate when the title is empty and 0 to show it otherwise. For the dash lines, it first sets both dashLineTop and dashLineBottom to 0, then sets dashLineTop to 8 if isGroupFirst and dashLineBottom to 8 if isGroupLast. Nothing is wrong with that logic. The problem is the helper's name. It matches View.setVisibility, so readers can mistake the call for the framework method. This is worst where a View subclass passes "this", as the DLNA entry view and the tips view group do.

I could call View.setVisibility directly and skip the helper. I'm keeping the helper because it probably does more than forward the call, such as tolerating a null view or skipping a redundant set. Some callers, like the loading include in the community fragment, may depend on that, so dropping it would risk a crash or a change in behaviour. I could also keep the old name as a deprecated alias that delegates to the new one. That would leave the ambiguity available for new code, so I'd rather rename it outright and update every call site in one go. The compiler will then catch any caller I miss.

In this file the order of the calls has to stay the same. The reset to visible must come before the group-flag checks, otherwise a recycled holder keeps GONE from an earlier event. A one-event group, with both flags set, must still hide both lines. The margin and layout-size calls next to them are untouched. Outside this file, the UIHelper definition itself and every other caller need the new name; the player units, panels, dialogs and tab items are among them. For tests, the project compiling is the main check. I'd also bind a model with an empty title and one with a title and assert that tvDate is GONE or VISIBLE. Finally, I'd bind all four combinations of isGroupFirst and isGroupLast and confirm which dash lines end up GONE.